Two things are broken in a race's driver box. Tapping "?" on the Pitstops tab does nothing: it should open the pit stop explanation, which in the Lite version also notes that soft tyres are a Pro feature. And when a player changes the number of pit stops, the race driver's aggression can change, but the Orders tab's aggression slider keeps its old position until something else refreshes it. Players then see a slider that disagrees with the real setting. Both should work, and tests should cover them.

In DriverBoxPitStopView, the onUp of the "?" LabelButton only shows a popup when mC.getOrders() equals mC.getCurrentView(). But the button belongs to the pit stops view, so when the player can see and tap it, the current view is the pit stops view. The check fails and no popup appears, for Pro or Lite. The check should compare against mC.getPitStops(). The help touch area is registered and unregistered in the visibility method, next to the strategy button. Once onUp itself checks that the pit stops view is current, a tap while the tab is hidden does nothing. So I register the help sprite in attach and unregister it in detach, as with the strategy button and the child itself, and drop it from the visibility toggle. The strategy button's visibility-based registration stays as it is.

For the slider, the strategy touch handler calls mRaceDriver.setStrategy(...) and then refreshPitstops(), but never tells the Orders view. If a strategy change alters aggression, the slider shows a stale value until it is redrawn. The narrowest fix is to call mC.getOrders().refresh() right after refreshPitstops() in that handler. That way any view change reads fresh driver state. I would rather not wire a listener into the race driver. The handler is the only spot shown here that changes strategy from the UI, though other callers probably deserve a look.

For tests, I add a helper that starts a new career, goes to the first race and qualifies, then returns the first DriverBox's controls. One test opens Pitstops, taps "?", and checks that the latest alert dialog shows PopUp.PITSTOPS_LITE.body. The other sets two stops, moves the aggression slider to 1, and switches to three stops. It then checks that the strategy is 3, the aggression is 10, and the slider knob sits at TRACK_WIDTH / 2.